The project-wide error enum in app.errors is getting a new name, and PoiDetailViewModel still refers to it by the old one, so it will stop compiling. It needs to follow the rename while the empty-geocoding path keeps showing the same fallback view.

Today PoiDetailViewModel imports app.errors.ErrorType. When the geocoding result comes back with an empty feature list, it sets resultLiveData to Failed(ErrorType.GEOCODING_FAILED.errorResult()), sets fallbackLiveData to true and sets favoritedLiveData to false. The enum is being renamed to ErrorType2 across many files, including ErrorStates.forException and several view models. This file has to switch its import and the GEOCODING_FAILED reference the same way. I could add a typealias to keep the old name alive, but the other call sites are moving to the new name directly, and a second name would only blur which type is meant.

The point I need to verify is the errorResult extension imported from app.common. Its receiver probably has to be the renamed type now, and I still need to confirm that. forException still maps GEOCODING_FAILED to unknownAddress, so the user-visible state should not change. A test should check that an empty feature list produces Failed with GEOCODING_FAILED as the cause, fallback set to true and favorited set to false.